When a study's status is edited from the cases page, the posted value is written to the study table without any check. It only has to be present. A form that was opened earlier, or a hand-built request, can therefore set a status that the combo would not offer the user right now. One case is a status that is locked because the study has since got a report. Another is a status that is beyond the user's rights. Saving should accept only a value that the status combo currently offers for that study and user. Any other value should be ignored, and the stored status should stay as it was.

Today editStatus reads the study's STAT and SSUI, and on cOper=save it takes fm.convertInputField(s.request, "STAT"). If that is non-null, it issues the UPDATE at once. Only after that does it build the edit Properties with HasReport and IsShortcut, which the status type uses to limit the combo. So the constraints that shape what the user can pick are never applied to what is saved. They only affect what is displayed afterwards. A stale form submitted after a report was attached, or a request carrying any number, goes straight into the table.

The obvious fix is to move the save below the point where HasReport and IsShortcut are known. I could copy the rules into this method: user rights, the report lock, the fixed shortcut status. But that would duplicate the type's logic, and the two copies would drift apart. Instead I'll ask the type itself. IMType.getTypeForColid("STAT").inputField("STAT", status, edit, fm, false, s) renders exactly the combo the user would see for the current stored status. If its HTML contains "<OPTION value='" + value + "'", the value is one on offer. Matching on the rendered markup is a little indirect, but it reuses the single source of truth.

Edge cases come from that string match. The value must first match -?[0-9]+. That keeps odd characters, such as a quote, from producing a false match inside the markup, and it keeps the check to plain integers. The prefix match ends at the closing quote, so "8" cannot match an option "80". Rendering with the stored status rather than the posted one matters too. The question is what the user may change from the current state, and that is what the combo for the unchanged study offers. When the check fails, nothing is written and status keeps its stored value, so the form shows the real state. The Javadoc should say the save now also depends on the combo offering the value. IMType needs an import.

The test should pin down the stale-form case directly. First a normal save to 80 succeeds and is stored. Then a report row is inserted for the study, and an admin posts 100. The stored value must still be 80, because the combo for a study with a report no longer offers the change.